In the product editor's spec screen, tapping a spec row's image and choosing the camera option (拍照) in the picker dialog opens the gallery instead of the camera. Both options behave the same, so a seller cannot photograph a single spec directly. The camera option should open the camera and set the photo on the tapped row only.

In SpecificationsActivity, addImgSpec inflates dialog_select and wires Txt01 (select_Gender_man) and Txt02 (select_Gender_women). The comment above says both call takePhotoFromGallery. The handler I'm fixing sets isBatchSettSpec = false and then calls ImageUtil.takePhotoFromGallery(getTakePhoto(), 800, 800, 0), so the camera choice behaves exactly like the gallery one. The fix is to call ImageUtil.takePhotoFromCamera with the same arguments. It keeps isBatchSettSpec false, so the result still lands only on the tapped row, and it still cancels the dialog. I also update the comment so it says Txt01 is camera and Txt02 is gallery. I leave the batch-flow rows alone.

For the test, I extend templateFormChecks in ReleaseRulesTest. Once the single row appears in LV_KuCun, I click its item_image, click select_Gender_man in the dialog, and assert that the next activity the spec screen started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. That pins down the camera routing. It probably depends on the TakePhoto helper starting that intent from the activity itself, which is worth confirming.